When a scanned device code contains "&" or "?" with nothing after the separator, the add-device screen crashes instead of continuing. Separately, when the add-device request fails, nothing appears on screen. Scanning should not crash, and failures should show the user a message.

The scan handler takes `result` and, when it is not 12 characters long, splits on "&" or "\\?" and takes `arrStr[1]` as `Mac`. Java's `String.split` without a limit drops trailing empty strings. So a code like "abc&" yields a one-element array, and indexing `[1]` throws. Passing a limit of -1 keeps the trailing empty piece. The array then always has at least two elements once the separator is present, and `Mac` becomes an empty string instead of crashing the activity. I prefer this to a length check, which would add a branch for each separator. The empty `Mac` still goes forward, though. I need to check that the downstream call rejects or reports it sensibly, probably by failing the request.

The request's `onError` is currently an empty body, so failures vanish silently. I will show `e.getMessage()`, falling back to `e.toString()` when the message is null, through `ToastUtil.show`. I need to confirm `ToastUtil` is imported here. Tests should cover "abc&", "abc?", and a normal "x&MAC" input, plus an error whose message is null.